The restart lambdas that re-invoke composables, such as ListContentLambda3's call to ItemListComposables.itemList, build the changed-flags argument with a project-local bit-spreading helper. Restart calls should compute those flags the same way the Compose runtime does, so recomposition behaves consistently with the library.

Right now ListContentLambda3.invoke null-checks the Integer argument and then calls ItemListComposables.itemList with the captured items and content, the Composer, and BitMaskUtil.spreadBits(1). That flags value comes from our own BitMaskUtil rather than from the runtime. I'd rather not keep a private copy of the runtime's flag-spreading logic. If it ever drifts from what the compiler-generated code expects, the callee could misread which parameters are stable or changed, and the bug would be silent. Swapping in RecomposeScopeImplKt.updateChangedFlags keeps the literal 1 and only changes who computes the spread value, so the call site stays minimal.

The same substitution applies to the sibling restart lambdas that use this helper. Some pass plain 1 and others pass a captured mask ORed with 1. Each needs the androidx.compose.runtime import, or a fully qualified name. Whether BitMaskUtil has other users still needs a look before anyone removes it. A useful test calls invoke with a mock Composer and asserts that itemList receives exactly updateChangedFlags(1).